Nothing in the contact fragment tests covers the phone book sync. When the local phone book changes, the app should tell the server. When the server then asks for the book, the app should upload it. Today a break anywhere along that path would go unnoticed. I want a test that logs in, puts a contact in the app's store the way the contact loader would, and checks that the server ends up with that contact's mobile number under the logged-in profile. The tests should also not leave a user logged in and connected for the next test.

The existing tests in this class log in through loginAs and exercise UI paths, such as the WeChat invite toast. None of them goes through the phone book upload. The test host has no contacts provider, so the sync cannot start from real device contacts. Instead I write a PhoneContact straight into PhoneContactDaoImp, shaped as ContactLoader would leave it: contact id, name, mobile, flag 0 and the current date. Then I call InteractService.setPhoneContact(), which is the app's notice to the server that the book changed. From there the stub server should ask for the book and the app should answer with an upload. Stubbing out either half would defeat the point of the test.

The round trip is asynchronous, so I poll. I tick up to 100 times and scan server.store.records("phone-book") for a record whose profileId is "1001", then take its mobile. I take "1001" to be the profile the stub server assigns to 13800000001, which is still worth checking. The assertion is simply that the uploaded mobile equals "13800000003". That pins down the whole chain: stored contact, change notice, server request, upload. Matching on profileId keeps records for other users from satisfying the check.

This test leaves an XMPP session open, and the other tests likely do too. So I add an @After that calls LoginManager.getInstance().logout() and then ticks up to 40 times while XmppManager's connection is non-null and connected. The next test then starts from a clean state instead of reusing a live login. Other files probably need work as well. The stub server has to record "phone-book" uploads and has to issue the request for the book. Both need a look to confirm they exist before this test can pass.